The search results adapter no longer builds against the rest of the app. It still leans on helpers and types with unclear short names, an image-source interface and a click-listener type that the surrounding screens no longer use, and older names for the app context, italic formatting and text checks. Also, a search that matches nothing shows only the header, with no row saying nothing was found. Callers also have to poke public fields one by one to show new results. I want the adapter on the current helpers, a visible no-results row, and a simple way to load results.

Today the adapter builds its thumbnail options, logging, string formatting and emptiness checks through short, unclear names: t.x, t.G, t.h0, t.F0, t.o0, the i_2 and c_2 image types, transform classes such as g_2, s and d.c.a.n.p.b.n, and i.a.a_2.d_4 for logging. The neighbouring fragments are moving to AppUtils, Glide's RequestManager and RequestOptions, and Timber. So I am mapping each call onto its readable counterpart. The aspect-fit branch becomes RequestOptions with FitCenter. The rounded branch becomes CenterCrop plus RoundedCorners, sized from DimenRes.thumb_icon_corner through AppUtils.getDimensionPixelSize2. DimenRes now comes from app.resources, like the other resource classes.

The class also implements ImageSource<SearchResult>, and getResultCount and getResult carry @Override for it. That interface is gone from the code other screens use, so I am dropping the implements clause and the two annotations. I am keeping both methods public, because other code probably still calls them. The listener field changes from ViewClickListener to ActivityCallbacks, which is what the fragments implement now. Three other calls move to current names: KeysApplication.getContext becomes getAppContext, ItalicFormatter.toSpanned becomes italiciseToSpanned, and StringUtils.hasText becomes app.input.util.AppUtils.hasText. I am writing that last one fully qualified because app.util.AppUtils is already imported under the same simple name.

The behaviour gap is the empty result. With a query and no results, getItemCount returns 1, so the list is just the header and the user never sees an explicit "nothing found" row. I want it to return 2 in that case, so the header sits at position 0 and a no-results row at position 1. Without a query it should still return 0. Right now getItemViewType would reach its final IllegalArgumentException for position 1. I am adding a check just before that throw: when resultsCount is 0, return ITEM_TYPE_NO_RESULTS. The comment on the type constants says the values must match between getItemViewType and onCreateViewHolder. So I still need to check that onCreateViewHolder and onBindViewHolder handle ITEM_TYPE_NO_RESULTS with a real layout and holder, rather than falling into a default path.

I also want a single entry point for callers. I plan a method that takes the query, the skipped terms and the results together. It sets resultLimit to the smaller of 50 and getResultCount, then calls notifyDataSetChanged once. Alongside it go a setter for the click listener and a getter and setter for resultLimit. The fields stay public for now, so existing direct writes keep compiling. A null results list still counts as zero results through getResultCount, so the limit comes out as 0 rather than throwing.

Edge cases. hasSearchQuery is the single test that decides the header offset, and getItemCount, getItemViewType and bindResultItemViewHolder all depend on it, so the no-results row only appears when it is true. If there are fewer results than 50, the limit equals the result count and no show-more row appears. A recycled header still clears or sets the skipped-terms visibility in both branches, as before.

Tests should check four things. With a query and an empty or null list, the count is 2 and the types are header then no-results. With no query and no results, the count is 0. Loading 60 results gives a limit of 50, with a show-more row at the end. Loading 10 gives a limit of 10 and no show-more row.